The start command's example run, AppStart, prints each step and saves a screenshot of it, but the output leaves out a lot. It says nothing when the camera preview is running or when a video player is active, so those screens can't be checked from the log. The lines for intents sent outside the app print Intent's full toString, which is noisy; only the action, the data and the inner chooser intent's action, type and text are of interest. The screenshot is also drawn separately from the frame the driver has just drawn. The log and pictures should show what a person would see and be easy to read.

Right now the per-step report in AppStart prints the step name, the texts in the view tree, the latest toast, any showing alert dialog, and every intent in driver.outside. For each intent it prints the whole Intent object. If that intent carries a chooser payload in EXTRA_INTENT, describe() adds the whole inner Intent and its EXTRA_TEXT. Then the report makes a new bitmap the size of the decor view, draws the root into it with a fresh Canvas, and writes the PNG under target/screens.

Two things are missing. The report can't see media state. When the camera preview is on or a Jzvd player is up, nothing in the log says so. I'll add a line when DeviceState.CameraSession.previewing is true. When Jzvd.CURRENT_JZVD is set, I'll add a line saying "playing" if its state equals STATE_PLAYING, and otherwise the numeric state, followed by jzDataSource.getCurrentUrl(). I'll also trim the intent lines to getAction() and getDataString(), and the inner one to action, type and EXTRA_TEXT. That keeps the log readable and stable from run to run.

For the screenshot, AppDriver already keeps a display bitmap and redraws the front screen into it each frame, so that views finish their animations. I'll make its drawFrame public and have it return that bitmap instead of drawing a second copy here. That needs the change in AppDriver too: drawFrame returns the display, or null when there are no screens or the root has zero width or height. Before, AppStart would have called Bitmap.createBitmap with a zero size in that case. Now it gets null, so whatever writes the PNG from the bitmap should probably check for null first; that still needs a look. The returned bitmap is shared and gets overwritten on the next frame. Compressing it right away is fine, but it must not be kept around. With these changes the Canvas import is no longer used, and Jzvd needs importing.

A check run of the example should show the camera and video lines only when those states are active. Sent-outside lines should carry only action and data, plus the inner intent's action, type and text when there is one. The screenshots should match what the driver last drew.